The image-cache lock and the temporary image index were renamed on the shared world and MIDlet classes, but WorldObject still uses the old names. It no longer builds, and its cache reads and writes must keep locking on the same monitor as the other image loaders so index updates stay serialized.

WorldObject picks a cache by type in three places. The lookup switch returns world.tempIndex for type 3 and for the default case. saveToCache and loadFromCache use the same field for type 3, with the "mjtis" store name, and saveToCache also uses "mjtii" there. Both methods wrap all their record-store work in synchronized (MojoWorld.indexLock). Those names are being replaced by world.mTemporaryImageIndex and MojoWorld.mImageIndexesMonitor. IconLoadTask already locks on mImageIndexesMonitor in setImageData and loadFromCache. So WorldObject has to point at the same fields, not just compile again.

I keep this a pure rename. I will not give WorldObject its own lock object, because the contains check, the record save and the index update are only atomic if every loader enters the same monitor. The switch structure and the fallthrough of default to the temporary index stay as they are. The field declarations on MojoWorld and the world object probably change elsewhere, and any other users of the old names still need a look. A test should confirm the project builds. It should also check that a type-3 save followed by loadFromCache goes through the temporary index, and that saves running at the same time from WorldObject and IconLoadTask take turns on the one monitor.